The "reset board" entry in the network tree's board popup has no end-to-end coverage for the xDSL NE. Nobody checks that picking it on a board of NE 5, confirming in the dialog that opens, actually makes the reset of that board's slot reach the NE. A regression there would be invisible until an operator reset a board and nothing happened, or the wrong slot was reset. I want an acceptance test in the extra-config jobs suite. It should drive this flow the way a user would and confirm the NE receives the reset for the right slot.

The suite already follows a fixed pattern. A user-level action is triggered on the EDT, the test waits for a window with UserSteps.waitFor, clicks through it, and then polls the simulated device's business rows, via deviceRows(business(ne, ne, page)), until the expected value appears. Board reset is reachable from the "NetworkTree/Board" layer popup built by LayerMenus.popup with a lookup of the board and its NE. Nothing in this suite pins down that path for NE 5, whose page 5515 probably holds the reset command rows.

I'll mirror the existing tests rather than calling the reset action directly. Going through the popup proves the action is registered in the board menu and that it picks up the BoardBean and NEBean from the lookup. So I build the popup with Lookups.fixed(board, ne), find the JMenuItem whose action is a ResetBoardAction, and click it inside invokeLater. I use invokeLater, not invokeAndWait, because the dialog it opens may be modal and would block the caller. For the board I reuse ExtraConfigJobsTest.board(ne, 3) so that slot 3 is known.

To find the dialog I don't hardcode English text. I look up the button label through ResourceManager.getMessage(ResetBoardAction.class, "ResetBoardAction") and pick the showing window that has a button with that label. This needs imports for ResetBoardAction, ResourceManager and BoardBean. No production code changes.

The assertion is on what reached the NE, not on the UI. The test waits until page 5515 has at least one row and the fourth cell of its first row (child index 3) equals Long 3, meaning the slot number was sent. Checking getChildCount first matters so the poll doesn't throw while the page is still empty. I dispose the dialog on the EDT at the end so later tests don't find a stray window with a matching button. An edge case: if the popup had several matching items, each would be clicked. That is acceptable here, since a duplicate entry would still show up as extra resets on the device page.